Two names in the order-history code are misleading. The order data class exposes its driver through an accessor misspelled as "GetDiver". In the order history screen, the method that rebuilds the order list from the cached response is called "addWaysToView", though it shows orders, not routes. Anyone reading or extending this code has to guess what these names mean. Both names should say what they do, and every caller should keep working with the same behaviour.

In the order history fragment, addWaysToView takes the orders JSON, a filter string and a cleanAdapter flag. It hides the progress bar and fills the list. It is called from each tab branch of the click handler: all orders with an empty filter, "Заявка ожидает оформления" for new orders, and "Услуга оказана" for completed ones. It is also called from the get-orders callback after ordersListJson is cached. The "Ways" in the name looks like a leftover and says nothing about orders. Separately, OrdersListData.GetDiver returns the driver field, or an empty string when it is null. The fragment uses it to fill the "driver" bundle key, and another screen uses it to set driverFio while matching an order by id.

This is a rename only, so logic, filters and bundle keys stay the same. I'll rename the private method to addOrdersToView and update all four call sites. I'll rename the accessor to GetDriver and keep its capitalised style so it matches the other getters like GetCar and GetSostName. I'm not keeping a deprecated GetDiver alias. An alias would keep the misspelling alive, and the few callers are easy to update in the same change.

Because GetDriver is public, any caller I miss breaks the build, so I'll search the whole project for GetDiver. That includes any other screens that build order bundles. addOrdersToView is private, so only this fragment is affected. No test needs new behaviour. A small check that GetDriver returns the driver value, and an empty string when it is missing, would lock in the existing null handling. The compiler will confirm that no old names remain.